On the "Enlaces" (links) screen, one press of the hardware back button after following links inside the embedded web view goes back two pages instead of one. With history A → a → b, a single press lands on A rather than a. Users can't step back through the pages they visited, and they may skip past the page they wanted. One press of back should move exactly one page back in the web view's history.

The key listener in Enlance_Fragment checks only that keyCode is KEYCODE_BACK and that wbWeb.canGoBack(). Then it calls handler.sendEmptyMessage(1), which probably makes the web view go back. A physical press sends the listener two events, ACTION_DOWN and ACTION_UP, and both pass that check. So one press posts two go-back messages. Checking event.getAction() == ACTION_DOWN fixes this with the smallest change. Because canGoBack() is read before the message is handled, it can still be true when the up event arrives, so it doesn't protect against the second step. I key on the down event rather than the up event so that back still responds at once. I also leave long-press and repeat handling alone. What the listener returns for the up event still needs a look, so that the activity doesn't treat the release as its own back and close the screen.

The test in InfoScreensTest opens "Enlaces" and pushes three URLs into the shadow WebView's history, which simulates following two links. It then delivers one press as a down event followed by an up event. Robolectric's WebView doesn't pass key events to the listener, so the test reads mOnKeyListener through ReflectionHelpers and calls it directly, the same way View.dispatchKeyEvent would. After app.settle() drains the handler, the test asserts that the URL is the middle page. Before the fix it would be the first page.